The auto-unlock wizard view model is hard to read and maintain. Its reactive plumbing goes through short, unclear names for the scheduler helpers, the disposable container, the single-value return type and the threading operators. Nobody can tell at a glance which thread work runs on, or where results are delivered, without looking up what each name is. The sibling keypad and pairing view models have the same problem. I want this class to use the standard RxJava and RxAndroid names, with exactly the same threading behaviour and public method signatures as before.

Every asynchronous call in this view model follows one pattern. Saving the admin PIN, verifying the PIN for door, opener and smart lock, reading firmware state and updating location each build a reactive chain. The chain is then moved to a background scheduler through `Gm3.c()` and delivered back through `oa.a()`. On the completion-style results held in `nq`, the operators are called `O` and `D`. On the single-value results held in `wy`, they are called `R` and `F`. Subscriptions go into a container created as `xT()`. The three firmware getters return `Wy3<FirmwareInfo>`. None of these names says what it is, so a reader cannot check the threading contract.

These names map onto standard RxJava types. The way they are used shows it: a subscribe-on followed by an observe-on, a composite that collects disposables, and a single-result stream. I plan to write the standard names directly. `Gm3.c()` becomes `Schedulers.newThread()`, `oa.a()` becomes `AndroidSchedulers.mainThread()`, `O`/`R` become `subscribeOn`, `D`/`F` become `observeOn`, `xT` becomes `CompositeDisposable`, and `Wy3` becomes `Single`. The keypad-code, pairing and button-setting view models are getting the same treatment, so the codebase stays consistent.

The main trap is the scheduler choice. Elsewhere `Gm3.a()` appears, and it corresponds to `Schedulers.io()`. Here every call uses `Gm3.c()`, so it has to be `newThread()` throughout. Quietly switching to `io()` would be a reasonable cleanup, but it is a behaviour change, and I want this step to be a pure rename. The same care applies to operator order: subscribe-on must stay first and observe-on second in each chain, so the Bluetooth or network work stays off the main thread and the LiveData updates land on it. I also have to keep the completion-type and single-type chains distinct. They use different operator names today but end up with the same standard names.

I am deliberately not touching the rest of the chains in this pass. The firmware getters still chain with `.x { ... }`. The subscribe helpers `gO3.d` and `gO3.h` and the callback wrappers `P1` and `rW` stay as they are. Renaming only the well-understood pieces keeps the step low-risk and reviewable. Those remaining names can be resolved once their behaviour is confirmed. The `!!` on `pinLiveData.e()` and the admin-PIN saving logic are also left alone.

Beyond the body, the imports need updating. The four old imports are replaced by `io.reactivex.schedulers.Schedulers`, `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. Because the getters' return type changes name, any callers that spell out `Wy3<FirmwareInfo>` explicitly probably need a look. If `Wy3` really is `Single`, they still compile, but I want to confirm the project has the RxAndroid dependency that provides `AndroidSchedulers`.

For tests, I want to pin down the threading contract rather than the names. Overriding the main-thread scheduler through the RxAndroid plugins and the new-thread scheduler through the RxJava plugins should let a test run the PIN verification and firmware-check paths. The test should then assert that the wizard state LiveData receives the same states as before, for both success and error results. One test should also check that subscriptions end up in the composite, so clearing the view model still disposes pending work.